The image-loading helpers in coil3.network carry opaque names, g_2.H and g_2.s. Every adapter that loads a poster, logo or profile picture calls them, and nobody can tell from the call site what they do. Give them descriptive names so the image-loading code reads clearly. Behaviour must not change.

In this adapter, onBind picks the image URL, falling back to video.getVideoPic() when the first choice is null or empty. It wraps that URL through coil3.network.g_2.H and hands the result to CustomImageView.Request.image, with a 960 by 590 dp size and an 18 dp radius. The helper class and its methods have no meaningful names. H seems to turn a path into a loadable image URL. s, used elsewhere for local sport icons, seems to load an asset into an image view. I am renaming the class to ViewHelpers and the methods to imageUrl and loadAsset. The only alternative would be comments at every call site, and that is worse.

This is a pure rename, so each call site must change in the same step. That covers this adapter, ChannelAdapter's import, CreditsAdapter, ActorAdapter, VideoAdapter, LeagueListAdapter, MatchListAdapter, LiveChannelAdapter, VideoPreviewObserver, and probably other files too. Sizes, radii and fallbacks stay exactly as they are. A project-wide search for g_2 should come back empty, and the build must compile. Null paths, such as the profile path in CreditsAdapter, still go through the helper just as before.